The Robolectric tests each carry their own copy of a loop that idles the main looper, checks a condition, sleeps and gives up after about 10 s. The copies differ in behaviour and failure messages. I want one shared, consistent wait helper that every test uses and that names what timed out.

Several test files each define their own polling loop: waitFor in two helper files, waitUntil in the content package, a private waitFor in AppUpdateTest, inline for-loops in HomeTest and ProfileTest, and a repeat loop in AccountTest. All of them run up to 200 rounds of idling the main looper and sleeping 50 ms. They differ in the details. One copy uses idleFor with a 50 ms Duration, which moves the looper clock forward. AppUpdateTest checks before idling and finishes with assertTrue. Two copies fail with a bare "timed out". I plan to put a single top-level waitFor in the shared TestBackend file in the com.zaldanex package. It will call plain idle(), check done(), sleep 50 ms, and fail with "timed out waiting for $what".

I'm giving `what` a default so the callers in CatalogJobsTest can keep using trailing-lambda syntax. Choosing idle() over idleFor means the tests that relied on the clock advancing probably need another look. Every caller has to switch to the shared helper, and the old definitions and unused imports have to go. AccountTest's waitForNext loses the last-toast detail from its failure message. The tests themselves pin down the behaviour: each must still reach its condition.